The 关注 (follow) tab on the friends page is broken. It inflates a layout that holds a grid, but the page reads that view as a pull-to-refresh list, so followed people don't show up properly. The tab needs a list-based layout with the same header controls.

Right now FriendsFragment_new inflates R.layout.fragment_guanzhu into gv_focus. It then looks up add_phone_linkman, search and a MyPullToRefreshListView with id list. fragment_guanzhu belongs to GuangZhuFragment, which shows its content as a grid. So the view behind R.id.list is probably not the list type this page casts it to. I can't reshape fragment_guanzhu itself, because GuangZhuFragment still depends on it as a grid.

I'll give this page its own fragment_guanzhu_list layout. It keeps the same root LinearLayout and the same three ids, so every findViewById and cast stays as it is. A short comment at the inflate call will say why the two layouts differ. The new XML has to be created with those ids and a MyPullToRefreshListView under list. A test should open the friends screen, switch to 关注, and check that followed users show in the list through a list adapter. It should also check that the phone-contact and search buttons still open their screens.